In the player screen, the artist, album and genre search results are filtered on a background thread. The background work also removes entries from the adapter's backing list, and only afterwards is the adapter notified on the main thread. This can make the list and the view disagree, which risks inconsistency crashes or stale rows. The list should only change on the main thread, together with its notification.

Right now each of the three search branches (artistAdapter, albumAdapter, genreAdapter) does two things in a background task. It walks getMyLiveList(), collects the entries to drop into mArrayList, and then calls removeAll on the live list right there. Only notifyDataSetChanged is posted through VLCApplication.runOnMainThread. So the adapter's data shrinks off the UI thread, while the RecyclerView or ListView may still be laying out or binding against the old size. That is the classic source of "inconsistency detected" or index-out-of-bounds failures. The existing comment in the artist branch even says only the notify needs the main thread, which is the misunderstanding.

The fix is to move each removeAll into the same main-thread Runnable, directly before notifyDataSetChanged. The search that builds mArrayList stays in the background. Mutation and notification then happen atomically from the view's point of view. Copying the list or adding locks would also work, but it is heavier than needed. One thing to check: mArrayList must be effectively final or a field for the Runnable to capture it, and it probably already is, since the loop adds to it. The artist comment should be reworded to match.

A test should run a search and confirm the list is only mutated on the main thread. It should also confirm the filtered rows match the adapter count afterwards.